When a bubble is moved up or down from its options dialog, the list re-lays out and the dialog can end up acting on whichever message now sits in that row, not the one that was tapped. Repeated moves, edits and deletes should keep applying to the tapped message.

Right now BubbleAdapter returns the position itself from getItemId and does not override hasStableIds, so an id only describes a slot. Once messages are reordered or removed, the same id points at a different message. After each move the list lays out again, and the dialog, which appears to track its bubble through the list, then lands on a neighbour. I want ids that follow the message. The messages have no id field I can rely on, and equal text must not collide, so I'll use System.identityHashCode on the message object and report hasStableIds true. Identity hashes can collide in rare cases, which I accept for now. I'll also check how the dialog and wBubble look up their row before trusting this.

The test should send three messages and tap the last one. It should then move up, up and down with an idle() after each step so layout actually runs, and check that "three" sits where expected. Edit should still hit "three", setting timespan 45. Deleting another row should leave "three", with its timespan, at the right index.